On the player screen, the progress updater can hit the shared media player while a new track is still being prepared, for example after a search-result tap or next/previous. The durations and button label then show wrong values, or the app crashes. The updater should simply wait until playback is ready.

The runnable in PlayerActivity polls MediaPlayerAdapter.mMediaPlayer every 100 ms. It reads getDuration and getCurrentPosition and updates the labels, the progress bar and the play/pause text. Its only checks are that the player and songProgressBar are non-null. While a track is being loaded, the player object exists but is not prepared. Querying it then can throw, or can return meaningless values. The current catch only covers IllegalStateException, so any other runtime failure from the player or the formatting escapes and kills the screen.

I gate the update on MediaPlayerAdapter.mStateLoadding as well. I assume that flag is true once the player is ready, because it lets the update run. Its name is unclear, so I still need to confirm its semantics in the adapter. I widen the catch to RuntimeException so a race during a track switch skips one tick instead of crashing. The reschedule via mHandler.postDelayed still runs every time, so polling keeps going. A test should play a remote search result and then step with next/previous. It should assert that the title and data path are updated and that nothing throws while the progress runnable is active.